The crop frame's corner-drag controller is called ViewPairHolder and sits in the com.google.android.gms.internal.ads package. That makes it look like Google ads internals when it actually resizes the camera screen's crop frame. It should live in our own views package under a name that says what it does, so the touch code is readable and nobody mistakes it for third-party code.

MathTouchListener handles several kinds of targets and casts this.target according to kind. Values 0 to 3 map to BorderTextView, FormulaBlock, NativeAdHost and DropDownPopup. Any other value, which the controller passes as 4, is cast to ViewPairHolder. That branch treats the touched view as a CornerView and resizes the frame from raw screen coordinates. The class holds the frame RelativeLayout in first and the AdCloseHandler in second. Its only role is wiring corner drags to resizing, so both the name and the ads package hide its purpose.

I am moving the class into the views package as CropFrameResizer and keeping its fields and constructor. Renaming the fields too would mean more churn for no change in behaviour. In this listener I update the import, the cast in the default branch and the class Javadoc. MathCameraFragment constructs the controller, so its import and `new` call have to follow. The casting contract stays as it is: a mismatched target still throws ClassCastException. A test should check that dragging a corner still resizes the crop frame through kind 4.